The model layer's request machine is built as soon as the mesh data events object is first used, whether or not a bridge session has started. It should come into being only when the writer and reader threads start. Data frames that arrive before then should be dropped quietly, and outgoing type-0 frames should still get their sequence stamp.

Right now `MeshDataEvents.requests` is a `McpStateMachine(0, 0, null)` built eagerly with the object. A main-looper `Handler` is attached there that forwards each message to `listeners.post`. `dispatch` sends every unmatched frame to `requests.handle`, and the writer thread calls `requests.transmit(frame)` to stamp type-0 frames. So the events object, the worker threads and one concrete machine are all tied together from the start.

I'll make `requests` a nullable var typed as a `ResponseHandler`, which `McpStateBase` will extend, overriding `handle`. The fragment sets it inside the `running.compareAndSet(false, true)` branch, just before it starts the threads. Until then, `dispatch` will drop unmatched frames through a safe call.

The forwarding `Handler` moves into `McpStateBase` as its default, so every machine posts to the listeners without extra wiring. The writer will stamp frames itself. It takes `MeshController.instance.sequence.incrementAndGet()`, masks it to 24 bits and writes it at offset 0, length 3. I still need to confirm that `transmit` did exactly this.

Tests should pin down three things. Dispatching an unmatched frame while `requests` is null must not throw. After startup, such frames must reach the machine and its answers must reach the listeners. Consecutive type-0 frames must carry increasing 24-bit stamps.